Live TV channel navigation misbehaves in several ways. Pressing next or previous before anything has played lands on an unrelated channel instead of the neighbour of the first one. Choosing a channel by number can record it under the wrong category. A day with no programme guide still shows the previous channel's events. Paging down near the end of the list asks for a row that does not exist. Channel stepping, direct selection, the empty guide and paging should all behave predictably.

In the channel-move helper, the index comes from playPosition & 65535. While playPosition is still -1, that gives 65535, so "next" computes 65536 % channelCount. With 10 channels that is index 6. I want -1 to mean index 0, so next gives 1 and prev gives the last channel. Direct selection by index has a related fault. It sets playPosition to (playPosition & -65536) + index, which keeps whatever category bits were there before. With -1 that is a negative value, and after switching categories it is the stale category. The index is a row of the category on screen, so the value should be built from currentCategory << 16, the way navigate encodes it. The music and poster select listeners are moving to the same encoding instead of a bare 0.

The guide has a separate problem. When the event list comes back empty, the code nulls epgEvents and calls notifyDataSetChanged. The adapter was never given the null, though, so it probably keeps rendering the old list under the empty text. Passing it through epgAdapter.setEvents along with currentEventIndex before notifying fixes that.

Page-down clamps with Math.min(index + 10, channels.size()). For index 95 of 100 that is 100, one past the last row. The clamp should use size - 1. Other parts of the fragment that decode playPosition may assume the old masking and need a look. Tests should check that next from the initial -1 state gives index 1 and prev gives the last index. They should also check that selecting index 3 in category 2 stores (2 << 16) + 3, that paging near the end selects the last row, and that an empty guide day leaves the adapter with no events.